Chunk colors for the map are read from disk asynchronously, and the results are written into the shared cache from whatever thread finishes the read. If the player changes dimension while a read is still running, the finished result can land in the cache for the new dimension and show the wrong terrain. Results should be stored on the server thread, and any result that belongs to a dimension the cache no longer represents should be dropped.

Right now loadChunkAsync asks chunkMap.read for the chunk's NBT. In the whenComplete callback it builds the colors array, filling it with ERROR_COLOR if parsing fails, then calls chunkCache.put and loadingChunks.remove right there. That callback probably runs on an IO or worker thread, so it mutates shared state off the server thread. It also has no idea whether the cache was cleared and refilled for another dimension while the read was in flight.

I'll capture the dimension id up front, while still on the calling thread, as a string from level.dimension().location(). I keep the parsing in the callback so the server thread stays light, and hand only the cache update to level.getServer().execute. Inside that task I compare the captured id with lastDimension and return early if they differ. For that comparison to hold, lastDimension has to use the same string form and be written where the cache is cleared; that still needs a look. One edge case: a stale result returns without removing the key from loadingChunks. That seems fine only if the dimension switch also clears loadingChunks. A test should finish a read after a dimension change and confirm the cache gets no entry for it.